The Robolectric tests in several modules each set up the shared backend and the module registry their own way. Login tests go through one helper, home tests through another, and the live tests each install a hand-built set of modules per test: a TestModules subclass, a reflective proxy, or a mutable userInfo field on the login helper. The module implementations used therefore differ from test to test, and the verification test checks a fake user store instead of the real user module. Every test should start from the same setup with the app's real modules.

Right now VerificationTest starts the server through LoginTestSupport.start() and depends on LoginTestSupport.userInfo. That static field stands in for the user module. The test resets it before going into verification, then asserts that getAnchorReviewStatus() on it is 1 once the upload activity finishes. That check therefore reads a test double. It does not tell us whether the real user module saw the review status. Other tests have the same problem in their own ways: BroadcastTest overrides getAppModule and getLiveModule, MePageTest builds a Proxy over IModuleMaster, and HomeTestSupport.start() plugs LoginModuleImp and UserModuleImp into TestModules.

I want LiveTestSupport.start() to be the single entry point that installs the real module implementations, so no test swaps modules on its own. Given that, VerificationTest should reset the state through ModuleMaster.getInstance().getUserModule().setUserInfo(new UserInfoModel()) and read back through getUserInfo(). I could keep a mutable field in a shared helper, but then the assertion would still be about the helper and not the app. I also need to fix the import order, since LiveTestSupport is currently imported among the com.dalvevio.api imports.

What else has to move: the login tests (ViiBindActivityTest, ViiLoginActivityTest, ViiFillLoginInfoActivityTest, LogoutTest) switch to LiveTestSupport.start(). HomeTestSupport drops its start(). FollowAnchorTest, ChatSayTest, BroadcastTest and MePageTest stop calling setModuleMaster. I still need to check that LiveTestSupport.start() really wires LoginModuleImp, UserModuleImp, AppModuleImp and LiveModuleImp, and that it resets user state between tests, because the registry is a singleton. The verification test should keep pinning the exact review status of 1 on the real user module and the RESULT_OK from the upload activity.